The C40 decoder draws its Shift 2 punctuation from a general-purpose character table class in the charsets package. Data Matrix's C40 and Text character sets should have a dedicated home for Data Matrix decoding, so the decoder reads them from there while decoding the same characters.

Right now C40Decoder imports CharTables from com.aspose.omr.charsets. It reads SHIFT2_CHARS at the given value in both Shift 2 branches. With upperShift set, it adds 128 to the character and then clears the flag. Otherwise it appends the character as-is. A CharTables class in the barcode package now holds the decimal digits for the QR segment decoders. Keeping a same-named class in charsets for Data Matrix sets invites confusion. So I am pointing the decoder at CharacterSets.shift2Chars, which documents itself as the C40/Text Shift 2 set for values 0 to 26.

The logic stays the same. Only the import and the two lookups change. Any other code that still refers to the old charsets constant probably needs the same update, and I should check for that. A test should pin down the Shift 2 output for the edge values 0 and 26, with and without a preceding upper shift, so the +128 path still produces the same characters.